The exams screen is the only student screen that still loads exam progress for a student through the old generic learning model. It also chains its request with unclear short calls instead of the standard reactive operators. Exam progress should come from the same student data source the other student screens use, so the code stays consistent and is easier to read and maintain.

Right now `loadCategories` in ExamsPresenter wraps a new `LearningModel` in `ModelProxy`, calls `getStudentExams(studentId)`, and chains it with `.a(...)` and `.c(...)`. It is unclear what those short calls are. The student repository interface already declares `getExamProgress(String userId)` returning `BaseResponse<List<ExamProgress>>`. That is the same payload the existing `NoDataSubscriber` expects. The study-progress and my-students presenters already reach the repository through `SingletonStudentRepository.getInstance(new StudentRepositoryImpl())`. So I'll switch this call to that path rather than extend the model proxy, and drop the `LearningModel` and `ModelProxy` imports.

The repository methods are moving to RxJava's `Flowable`. That means the chain becomes `compose(RxTransformers.applyFlowableLoading(view))`, then `compose(view.bindToLifecycle())`, then `subscribe(...)`, the same shape as the sibling presenters. The subscriber's type and callbacks stay as they are. I'll check that the repository's `getExamProgress` reaches the same backend endpoint as the old `getStudentExams`. A test should confirm that the student id is passed through, the loading indicator shows, and the exam list reaches the view.